When React Native restarts and the new instance subscribes again to a remote configuration label, it never gets updates. Only the first subscription for a label ever forwards changes. After a reload, the new React instance should receive config updates again for that label.

Right now emitChanges keeps one job per label in receivers. It returns early whenever an entry exists for the label, and it stores the job with putIfAbsent. Nothing removes entries from receivers. The job is launched in remoteConfigurationContext, which probably ends along with the React instance that created it. Once that happens the map still holds a dead job, so every later subscription, including the one from a fresh instance, returns without launching anything. I could remove entries on module teardown, but that means finding the right lifecycle hook. It is simpler to check whether the stored job is still running. If it is active I keep it. If not, I launch a new job and replace the entry with put, since putIfAbsent would keep the old job.

There is still a check-then-put race if two calls for the same label arrive at once. That probably needs a look depending on which thread calls in. A test should subscribe, see one record, destroy the host, build a new host and subscribe again. It should then assert that the new host receives the update for "AxleVbc-1.0".